Robolectric UI tests that drive the running app through its Compose screens, such as a first-run flow from splash through intro and paywall to home, stall: after the main looper is advanced, the screens never lay out, so the expected text is never found. The idle step should leave screens laid out and ready to query.

Right now ComposeNodes.idle only advances the main looper by one 16 ms frame. That is enough for Compose to recompose. Under Robolectric, though, there is no surface, so nothing draws the windows. Compose does its layout in the draw pass, so layout never runs. The semantics tree then stays stale or empty, and an await on text like "Skip" or "Trending Songs" can spin without ever seeing it. Advancing the clock further would not help, because draw never happens. What I need is to force the layout pass myself.

The roots captured through ViewRootForTest.onViewCreatedCallback already give me each root. After idling the looper, I call measureAndLayoutForTest on every root whose view is attached to a window. That API needs opt-ins to InternalComposeUiApi and ExperimentalComposeUiApi. Roots whose activity has been destroyed stay in the list, for example the first run's MainActivity in a two-start test. Laying those out makes no sense, so I skip any root whose view is not attached to a window. The new FirstRunTest should show that the intro, rating pop-up, paywall and home screens all come up.